The shared refresh-list binding exposes its views as recyclerView, refreshLayout and emptyText. Those names do not match the view ids in fragment_recyclerview.xml (rv_view, swipe_refresh, txt_no_result), which the concrete binding wires in. Screens that use the binding should reach each view under names that follow its layout id, so the code reads consistently.

Right now RefreshListBinding is an abstract ViewDataBinding that holds three public final views: a RecyclerView, a SwipeRefreshLayout and a TextViewFont. Its constructor takes them in that order. FragmentRecyclerviewBinding extends it and passes bindings[2], bindings[1] and bindings[3]. Those come from R.id.rv_view, R.id.swipe_refresh and R.id.txt_no_result. The field names are generic and do not follow the usual id-to-camelCase convention. I rename the fields and constructor parameters to rvView, swipeRefresh and txtNoResult. Parameter order and types stay the same, so the subclass cast order still lines up.

Every caller has to be updated. AppointmentListFragment uses binding.recyclerView, refreshLayout and emptyText for the layout manager, adapter, scroll listener, refresh listener and empty-state visibility. Other fragments probably use these fields too and still need a look. A compile of the module is the real check. A simple test could inflate the layout and assert that rvView, swipeRefresh and txtNoResult are the views with those ids.